There is no test guarding the upgrade path in the splash screen. A user updating from a build older than 1694 should see the "what's new" screen before anything else, and pressing continue should open the main screen and record that the news was seen. A regression here would go unnoticed.

The splash test class already covers fresh starts, including the case where the offer fragment shows. Nothing pins down what happens when an existing install upgrades. I want a test that mimics an older build. It marks first startup done with AppPreferences.setFirstApplicationStartup. It then writes 1600 into "whats_new_build_number" in the languages preferences, since that is probably where an older build left its number. I write the raw key rather than going through a setter so the test reflects the on-disk state a real old build leaves behind.

The test starts the splash with an ACTION_MAIN intent and checks three things. The fragment tagged "start_up_whats_new_fragment_tag" is present. Tapping whats_new_continue_button launches MainActivity. Afterwards AppPreferences.getWhatsNewBuildNumber returns 1694, so the screen will not appear again. No production code needs to change. The only open question is whether FreshApp.tap drives the button click the way the splash expects, and that still needs a check.